The account screen has two bugs. After I edit my profile, the default family member shows a wrong household name instead of my name. Also, cancelling the gallery picker or the crop step can crash the activity, because the returned data is logged before anyone checks whether it is null. The default member's household name should match my profile name and gender. Backing out of photo picking or cropping should never crash the screen.

When the profile is updated, the loop over familyMembers finds the default member with AppPrefs.isDefaultValue on patientSection. It then sets houseHoldGender from info.gender, but it sets houseHoldName from DateUtil.extractDateKey(info). From its name, that helper builds a date-like key, not a person's name, so the household name ends up holding the wrong kind of value. The fix is to assign info.name, in the same way the gender is copied. After that, this class probably has no other use of DateUtil, so I drop the import. I should still check that nothing else in the file needs it.

In onActivityResult, the requestPickPhoto branch logs data.getData() before the existing null check on data. When the user backs out, data can be null, and the log line throws before the guard runs. Moving the log inside the existing if fixes this and leaves the crop call unchanged.

The requestCrop branch has the same problem: it calls data.getParcelableExtra("data") in a log line. Here the cropped image is read from tempImageUri, not from data, and the comment says crop intents write to EXTRA_OUTPUT. So I don't want to bail out when data is null. I only make the log null-tolerant, so decoding from tempImageUri still happens.

Tests should check three things. After an update, the default member's houseHoldName equals info.name. A null intent for requestPickPhoto does not crash. A null intent for requestCrop still reaches the decode step.